After a branch is collapsed, an open node hidden inside it still acts as though it has a visible row. Adding a child to it or deleting one of its children then corrupts the visible rows. Hidden nodes must be edited correctly, and re-expanding must show the right rows.

When a node collapses, the loop calls removeElementAt at node.virtualTreeIndex+1 nRemovedNodes times. Each removal pulls the next row into that slot, so the branch under the node disappears from virtualTree. The removed Tree objects keep their old virtualTreeIndex, though. An open descendant such as Parts under a collapsed Hardware therefore still carries a row number that now belongs to some other node. addNode and deleteNode probably use that index to insert or remove rows, so they touch rows that no longer belong to it.

The fix is to mark every removed node with -1, meaning it has no row. Using Vector.remove gives me the removed element, so the reset happens in the same loop without a second pass. I still need to confirm that addNode and deleteNode treat a negative index as "not displayed" and skip the virtual-tree work. The node's bOpen must stay untouched so that expanding restores the branch. A test should expand Parts, collapse Hardware, add a node under Parts and delete Disks. It should then check that the visible rows are unchanged and that re-expanding shows the new children. It should also check that Parts is still open and that later rows such as News have the right y position.